The transparent overlay activity that handles stopping a game, cancelling a queue, leaving a room and closing a room gets its threading from scheduler wrapper classes whose names and packages differ from file to file. It also takes its service interface from a package outside the app's own api package. Every network call in the app should use the same standard RxJava I/O and Android main-thread schedulers, and the same service interface that sits beside RetrofitClient and ContentType. Behaviour must not change: requests run off the UI thread and callbacks arrive on the main thread. The aim is to stop each screen carrying its own threading helpers, which are hard to keep track of.

This activity makes four requests: stopGame, cancelQueue, leaveRoom and closeRoom. Each one builds a RequestParams, creates ApiService through RetrofitClient.INSTANCE.getRetrofit(), and then chains subscribeOn(IoThreadScheduler.get()) and observeOn(MainThreadScheduler.get()) before handing an ApiCallback<BaseRespose> to subscribe. ApiService comes from app.api, and the two schedulers come from the background and mainthread packages. Other screens do the same job with different helpers: IoScheduler.get(), IoScheduler.io(), UiScheduler.mainThread(), and classes in packages such as iothread, ioscheduler, scheduler and uithread. Some screens even chain calls through single-letter methods.

So the problem is not a bug in one call. Every file has its own route to the same two schedulers, and nobody can tell at a glance that they all mean "io" and "Android main thread". I could add yet another shared wrapper, but that would be one more layer on top of what already exists. RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() are what these wrappers stand for. Using them directly removes the indirection and makes this file look like the other screens I'm converting alongside it. For the same reason I'll import ApiService from com.briteto.gamestore.api, where RetrofitClient and ContentType already live.

The behaviour has to stay exactly the same. The ApiCallback handlers here probably touch UI state or show messages, so observeOn must still land on the main thread. Network work must stay off it. I need to check that the com.briteto.gamestore.api.ApiService interface declares stopGame, cancelQueue, leaveRoom and closeRoom with the same body type and the same observable return type. If it doesn't, the calls fail to compile or resolve against the wrong type. The ApiCallback import in this file isn't part of this edit, so I should confirm it still matches what the new interface returns.

Beyond the four call sites, I'll drop the old scheduler imports and the blank lines around them. I'll also search the rest of the file for any other use of IoThreadScheduler or MainThreadScheduler, so nothing is left pointing at the old packages. The other activities, the dialog and the updater get the same treatment, so the old helpers may end up with no users at all. Whether to delete them is a separate question I'll look at once everything compiles.

A test should pin down the threading contract, not the class names. Using the RxJava and RxAndroid hooks to swap in test schedulers, it should check that each of the four requests subscribes on the I/O scheduler and delivers onSuccess or onFailure on the main-thread scheduler. It should also check that the request bodies still carry sc_id or room_id as before.